The helper that pushes JS events to a page through window.__gsdkBridge.onEvent is called bf, with a nested a and a method a. Nobody reading a call site can tell what it does. The helper and its callers, including WebAsrBridgeModule, should use descriptive names, with behaviour unchanged.

Today WebAsrBridgeModule posts a Runnable to the activity's UI thread, and that Runnable calls bf.a.a(jsEvent, object, webViewRef.get()). The helper checks for a null WebView. If there is one, it evaluates "window.__gsdkBridge && __gsdkBridge.onEvent(...)" with the event name quoted. The naming is the only problem. The JsBridgeRegistry doc comment has to point readers to "bf" to explain where events come from, which says nothing.

I'm renaming the class to JsEventHelper, the nested class to Companion and the method to sendEvent, keeping the nested shape. That way every call site is a mechanical rename and the body stays the same. Flattening to one static method would be cleaner, but it would change the call shape everywhere. Besides this module, I update the import and the JsBridgeRegistry comment. Other callers of bf probably exist and need a project-wide search. The null-WebView path and the UI-thread dispatch stay as they are. A test should check that sendEvent still produces the same script and does nothing when the WebView is null.